The login presenter and the social-profile presenter build several RxJava DisposableObserver instances, and every one of them is named `o`. In the login presenter, three observers share that name across email sign-in, credential sign-in and the current-user auth check. That makes the flows hard to tell apart when reading, reviewing or debugging, and hard to search for. Each observer should have a name that says which repository call it listens to. Behaviour must not change: the same callbacks should fire for the same calls.

In the login presenter, the email/password path builds a DisposableObserver<FirebaseUser> called `o` and passes it to `userDataRepo.signInWithEmailAndPassword`. `signInWithCredentials` does the same with `userDataRepo.signInWithCredentials`. The start-up flow, under the "check user authentication" comment, builds a third `o` and hands it to `userDataRepo.getCurrentUserAuth`. Each one is a method-local variable. Nothing clashes at compile time, but in a breakpoint list or a code search the three are indistinguishable.

I'll give each observer a name that reflects its purpose. Both sign-in observers become `signInObserver`, because they play the same role in separate methods. The auth-check observer becomes `getUserAuthObserver`, matching `getCurrentUserAuth`. I considered promoting the observers to fields or pulling them into a shared helper, since the two sign-in observers look alike. That would change lifetimes and disposal, and their bodies probably differ in error handling. A plain local rename keeps the change mechanical.

The social-profile presenter has the same habit. There I'll name its observers after the repository calls they feed: `checkIsUserNameExists` and `createUserName`. Those observers stay raw `DisposableObserver` types, and that is out of scope here. Every use is in the same method as its declaration, so the only thing to check is that each call site is updated and the names don't shadow anything nearby. No new test is needed. The existing presenter tests should pass unchanged, confirming that each repository method still receives its observer and the same view callbacks fire.